The consent-flow dialogs (ReconfirmDialog, UserAgreedDialog, NoticeDialog) and the web view dialog extend a BaseDialogFragment base class that sits in the splash widget package. That base is not a shared, platform-wide one. These dialogs should build on a common platform base class so they behave consistently and do not depend on splash-specific code.

ReconfirmDialog currently extends BaseDialogFragment. It has no import for that class, so it probably lives in the same package. BaseWebview imports it explicitly from com.dh.platform.widget.splash. UserAgreedDialog and NoticeDialog extend the same class. The class belongs to the splash area, and the dialogs are general consent and web prompts. I don't want to grow the splash class or copy its logic into each dialog. Instead I am moving them all onto a platform-level DHBaseDialogFragment in com.dh.platform.widget. That gives one shared parent and leaves the splash code alone.

Each file needs the new import and the changed superclass. BaseWebview also needs its old splash import dropped. I still need to check that DHBaseDialogFragment provides every lifecycle hook and helper these subclasses override or call, for example the window setup that uses WindowManager. If a method is missing or has a different signature, compilation or behaviour breaks. Any other subclasses of the old base should be migrated or checked too. A test should show that each dialog still shows, lays out and reports its result codes the same way as before.